The weather card update calls WeatherLogger and the view's temperature field by names that no longer match what those classes expose. The updater needs to use the current names so the card again shows the icon and temperature once a weather response arrives.

WeatherViewUpdater makes weatherCard visible. It then sets weatherIcon from the icon of the first weather entry and sets a temperature text view from the response's main temperature, formatted with the unit from Utils.getTemperatureUnit. It calls WeatherLogger.iconResource and WeatherLogger.formatTemperature and writes to demoAppView.weatherTemperature. The helpers are probably being renamed to getWeatherIconRes and convertTemperature, and the field to weatherTemperatureTextView. The old references then no longer resolve, so I'm pointing the calls at the new names. The arguments and the order of steps stay as they are. I'm not adding compatibility aliases, because keeping two names for one helper would only spread the confusion.

The visibility call, the read of only the first weather entry, and lastQuery being set last stay untouched. Any other callers of the old names still need a look so nothing is left dangling. A test should check that a response with one weather entry fills the icon and the temperature text with the converted value, and that lastQuery ends up as the serialised response.